In the music album list, a row whose item has no cover image (an empty or missing single_img) sometimes shows the cover of a different song when scrolling. Rows without a cover should show no stale artwork, so users are not shown the wrong picture for a track.

In MusicAlbumAdapter's convert, the cover goes into iv_music_bg through GlideUtils.loadRoundCorner only when item.single_img is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the previous item left there. A Glide request that is still running for that view may also finish later and paint the old cover. The missing else branch is the cause.

I'll add an else that calls Glide.with(mContext).clear on the same ImageView. This cancels any pending request bound to the view and resets its image. Plain setImageDrawable(null) would not stop an in-flight load from landing afterwards, so I prefer clear. Whether clear leaves the view blank or shows a placeholder from the layout still needs a look. MainAlbumListAdapter has the same pattern for collection_img and iv_album_bg, so I'll make the same fix there. A test should recycle a row from an item with a cover to one without and check the view no longer shows the old image.